The medical record detail screens crash when a record's creation time is a non-empty string shorter than sixteen characters. An example is a value that has only the date, or the date and the hour. Both detail screens cut the value down to "yyyy-MM-dd HH:mm" without checking its length first. Any such value makes the screen throw instead of opening. I want these screens to open normally. A creation time that is already short enough should be shown as it is, and longer ones should still be trimmed to minutes.

In MedicalRecordDetail2Activity, the creation time goes into timejiuzhen and tv_clinic_time. Each time, the code skips empty or null values with TextUtils.isEmpty and otherwise calls substring(0, 16). The existing comment says outright that a shorter non-empty string throws. Substring with an end index past the string's length raises an exception, so any backend value shorter than the full "yyyy-MM-dd HH:mm" form crashes the activity. MedicalRecordDetail has the same pattern for the same two views, so I am fixing both screens together.

I considered validating or parsing the value as a date. I chose to clamp the end index to the lesser of 16 and the string's length. That keeps the current output for full timestamps and just passes short strings through. Parsing would bring in format assumptions that the rest of this code doesn't make. I'll also rewrite the comments so they describe the new behaviour instead of warning about the crash.

The illness date fields, timefabing and tv_date, still use substring(0, 10) and would throw the same way on values under ten characters. I am keeping this change scoped to the creation time. The comment on the illness date line in MedicalRecordDetail already states that a non-empty value needs at least ten characters, so it stays accurate. The one in MedicalRecordDetail2Activity only says the same length rule applies, so I'll make it state the ten-character need.

A test should pin down four inputs for the creation time:
- a full "yyyy-MM-dd HH:mm:ss" value still displays as "yyyy-MM-dd HH:mm";
- a value of exactly sixteen characters shows unchanged;
- a shorter value like "yyyy-MM-dd" shows unchanged without crashing;
- null or empty shows an empty string.